The start harness drives the app's screens from a list of taps, and three things in it do not match a real phone. A receiver that a screen registered keeps getting broadcasts after that screen is destroyed. Pressing BACK while a permission prompt is up does not cancel the request. Up navigation does not bring back an existing parent screen. Because of these gaps, runs show behaviour that no device would show, or miss behaviour that a device would show. The harness should drop a destroyed screen's receivers, treat BACK on a prompt as a denial, and play Up the way the system does.

Right now the step loop checks BACK first. When a permission request is pending, BACK closes a popup or a dialog, or goes to the top screen as a key event, and the request stays open. Only the literal "Allow" and "Deny" reach answer(). On a device, BACK on the prompt cancels it and the app gets a denial. So the check for asked has to come first, and BACK has to count as answer(false) while a request is open. In every other case BACK keeps its present popup, dialog and key handling.

The receiver problem is subtler. The comment on the new helper says it: every screen here shares the app's context, so registrations pile up on the application's shadow. When a screen is destroyed nothing removes them, and a later broadcast still reaches a dead activity's receiver. The system keeps registrations by context, but I can't tell contexts apart. Instead I attribute registrations by time. I keep an identity map from each ShadowApplication.Wrapper to the screen that was current when it first showed up. I use identity because I only want to know whether I have placed this exact registration object. own(screen) assigns every registration not yet placed to the screen I pass in.

The placement points matter. I call own(null) before MainActivity is built, so anything registered earlier belongs to the app and is never removed. In settle(), after each idle, I place new registrations on the last screen in the stack. In open(), I place them on the starting screen before building the new one, and on the opened screen right after its setup. In top(), I place them on the finishing screen before I tear it down. Every path that used to call destroy() on a controller goes through one helper. That helper destroys the screen, places anything registered during teardown, and then unregisters what the screen still owns. One unregisterReceiver call removes all of a receiver's registrations, so I collect the receivers into a set first and unregister each only once. I could instead wrap registerReceiver in a shadow to learn the caller, but attributing by time keeps the change inside the harness and probably covers the app's pattern of registering in lifecycle callbacks.

For Up, I add a shadow of Activity.navigateUpTo. The default Robolectric behaviour probably does not hand the intent to a parent screen that is already open. My shadow looks through the running harness's stack for a screen of the target class other than the caller. If it finds one, it starts the intent with FLAG_ACTIVITY_CLEAR_TOP, so open() finds and reuses that screen. In both cases the caller finishes, and the method returns whether a target was found. The shadow is static and cannot reach the test instance, so I keep a static reference, running, and set it at the start of start(). The shadow also has to go into the @Config shadows list next to Searchables.

One edge case: a registration made in onDestroy gets placed on the dying screen by the extra own() call and is removed as well, which matches the system dropping it. A screen that finishes while it starts another is still destroyed through the helper, in both open() and top().

A test should pin down three things. After BACK leaves a screen that registered a receiver, a broadcast must no longer reach that receiver, while the app's own registrations still receive it. BACK on a permission prompt must produce a denial, not a dialog dismissal. Up from a child must return to the existing parent, with no second instance on the stack, and must still finish the child when no parent exists.